Adding and removing widgets in the launcher has loose ends. Pressing back while a widget is being dragged from the picker seems to leave its allocated widget id behind. A widget found to be incompatible may not disappear fully from the page where it sits. Widget views are hard to match to their ids. Abandoned or removed widgets should be cleaned up fully, so no ids or stale views are left behind.

When the drag overlay is visible, the back handler calls endWidgetDrag(false). The test setup records every id passed to deleteAppWidgetId, so a back press probably should free the id allocated for the drag. I expect the flag decides whether the drag counts as cancelled and the id is released, but I still need to confirm what endWidgetDrag does with each value before switching it to true. When a drag starts, the pending info goes only into PendingWidgetHolder. The fragment's own pendingWidget field stays null, so cleanup code that reads that field probably never sees the drag. I will set both at the same point.

The incompatible-widget path calls widgetContainer.removeView. That only works if the wrapper's parent is widgetContainer, which may not hold for widgets on a workspace page. Routing it through removeItemView should detach the view from wherever it lives. I also want the wrapper's plain tag to carry the app widget id, so a test or lookup can find a view by id. Tests should check that back during a drag frees the id and clears pending state, and that an incompatible widget's view is gone.